The generated serializers in app.messaging, including MerchantJsonSerializer, declare childSerializers and typeParametersSerializers as returning SpecValue arrays. The serialization plugin interfaces expect KSerializer arrays. These signatures should use the real kotlinx.serialization type so the serializers line up with the contract they implement.

MerchantJsonSerializer implements TrackerSource. Its childSerializers returns HatchBridge.createSlots2(), and its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are declared as SpecValue[]. The name SpecValue is unclear, but what these methods hand back are serializers, and the generated-serializer contract types them as KSerializer arrays. I will change both return types to KSerializer[] and import kotlinx.serialization.KSerializer. The bodies stay as they are.

I am not wrapping or converting the arrays, because the helpers already build serializer arrays. Still, I need to check that createSlots2 and EMPTY_SERIALIZER_ARRAY are declared as, or assignable to, KSerializer[]. If they are not, the file will not compile. The sibling serializers (PriceJson, SrcErrorResponse, GetSrcProfileResult and others) need the same edit, including any array literals and local variables typed SpecValue. TrackerSource's own declarations probably need a look too, so that the overrides match. A test should confirm that childSerializers still returns its entries in element-index order and that typeParametersSerializers is empty.